The codebase carries many accessor methods that nothing calls. In UserPrincipalImpl these are setters for inactive date, department, title, description, office and LDAP roles. This dead code clutters the API and suggests mutability nobody uses. It should be pruned so the classes expose only what is actually used, with no behavior change.

UserPrincipalImpl has getters and setters for inactiveDate, department, title, description, office and ldapRoles. The setters for these six fields appear to have no callers. The same pattern runs through other classes that change alongside this one: JobResult, BatchJobExecution, Permission, JobConfig and the report records all carry getters or setters nobody uses. So this is one sweep, and I prune every unused member rather than fixing one class at a time. I keep every getter in UserPrincipalImpl that the lines show, because those are plainly part of what the class exposes.

The risk is hidden callers. An ORM may populate these fields through property access, and some code may use reflection, bean binding or JSP/EL expressions. Before removing each setter I need to check the persistence mapping. If it uses property access, the setters must stay or the mapping must switch to field access. I also need to search configuration and templates, not only Java references. A test should confirm that loading a user still fills in department, title, office, description, inactive date and LDAP roles, and that the build compiles cleanly.